Saying the voice command to unpark a message by its position does the opposite today: it parks the item on the timeline instead of taking it off the parked list. The command should unpark the chosen item, so voice users can get parked messages back.

In MainMatchedCommands, the matched command for regexMatcher.unparkMessageByPosition builds its uiEvents as a single TimelineScreenUIEvents.ParkItem(index). So a spoken "unpark" is matched correctly but dispatched as a park event to the timeline screen. This is probably a copy-paste slip from the park command. The index comes from the position lookup and has no scriptBuilder. It should stay as it is and be passed to the right event.

The fix is to emit ParkingItemsScreenUIEvents.UnparkItem(index) from the parked-items presentation package and import that class. I am not adding a new timeline event, because unparking belongs to the parked items screen. I still need to check that UnparkItem takes an index in the same sense, meaning a position in the parked list, and that the list passed in for parked commands is the parked one. A test should match an unpark phrase with a position and assert that the single emitted event is UnparkItem carrying the expected index.